The theme settings screen still tells Flutter about theme changes through the old engine lifecycle manager and the old Pigeon message type with event-name and data fields. The rest of the Flutter bridge is moving to a single host-to-Flutter routing entry point and a message shape with title and body fields. Until this screen follows, theme switches (follow system, light, dark) go down a separate path from other host-side traffic. Flutter views should keep receiving "event_theme_change" with the same theme_style JSON, sent through the same path as everything else.

Each of the three theme handlers builds a JSONObject holding theme_style. For follow-system and dark it maps the stored preference value to Flutter's numbering with 3 minus the constant; for light it passes the constant as is. The handler wraps the JSON string in a Pigeon.PigeonMessage with event name "event_theme_change", hands it to EngineLifecycleManager's sendEvent, and then calls refreshThemeStyle. The comments spell out the mapping: 1 for follow-system, 0 for light, 2 for dark. None of that changes.

What needs to change is only the delivery. Engine registration elsewhere, for example in WebContextWindow, now goes through HostToFlutterRouter.attachEngine in place of EngineLifecycleManager.observeEngine. So the host-to-Flutter side is being gathered under that router, and this screen should send through it too. I will build a Pigeon.FlutterMessage, set its title to "event_theme_change" and its body to the JSON string, and pass it to HostToFlutterRouter.getInstance().broadcastFlutterMessage. The old event name and data fields map one to one onto title and body. Keeping the event string exactly the same means the Dart listeners probably need no change, though I still need to check that the Flutter side reads the title and body fields of the new message type. I thought about pulling the three nearly identical blocks into one helper that takes the Flutter value. That would be tidier, but I will keep this edit a straight swap so the mapping arithmetic stays easy to compare with the comments.

There are edge cases to check. Broadcast has to reach every attached engine and not only one keyed engine, because any open Flutter view may care about theme. If no engine is attached, the call should do nothing and not throw, since the user can change theme without any Flutter screen open. Sending before refreshThemeStyle keeps the current order. The EngineLifecycleManager import goes away. Any other callers of sendEvent across the project still need a look, so the old manager can be retired in one pass.

A test should check that each of the three actions broadcasts exactly one message titled "event_theme_change". The body should parse to theme_style 1, 0 and 2 for follow-system, light and dark. Calling any action with no engine attached should not crash.